In the coin history list, scrolling makes rows show wrong details. A row can keep a product image, history type label, background, status text, status color or click action that belongs to a different transaction. This happens because rows are recycled. Each row should show only its own transaction's data, so users see an accurate history and tapping a row does the right thing.

NormalViewHolder.binding fills a recycled row from a MyTransactionProductHistoryQuery.Item. It loads an image through Glide only when the product has a COVER image. The `when` on the product type then probably sets tvProductHistoryType's text and background, shows tvProductStatus and tvProductStatusDesc with text and a color, and attaches a click listener on the root. Those fields are only set in some branches. When an item takes a branch, or misses the image condition, that doesn't touch a view, the view keeps whatever the previous occupant set. A pending Glide request from the earlier item can also land late on ivProduct.

I reset everything before the `when` in binding instead of adding else-branches to every case in the `when`, which would be easy to get wrong as new types appear. The reset clears the Glide target, nulls the type text and its background, hides both status views, clears the description text and removes the root click listener. The description color is the tricky one: there is no neutral value to reset to. So I capture tvProductStatusDesc.textColors when the holder is constructed and restore that ColorStateList. A test should bind a campaign item and then a redeem item, or an item without a cover image, to the same holder and check that no image, text, color, visibility or listener carries over.